The stipend screen loads its data through a method called getLeaveList, even though it fetches stipend records and not leave. Other fragments have the same misleading copied name. The names should say what each method actually fetches, so the code reads honestly and is easier to maintain.

In StipendInfo, onCreateView finds the header scroll and the RecyclerView and then calls getLeaveList. That private method shows the loader and requests the stipend info endpoint into a list of Stipend objects. Nothing in it relates to leave, so the name was probably copied from a leave screen. WorkReportFragment, MonthlyEssays and MyDiary have the same problem. I rename each method after its real data: getStipendList here, getTimesheetList for the work report, and getDiaryList for both diary screens.

The method is private, so only the definition and the single call in onCreateView need changing. Behaviour stays exactly the same: the URL, the loader and clubList are untouched. I am only renaming. I am not merging these near-identical fetchers into a shared helper, because each one parses a different response and fills a different adapter. A compile plus a check that the stipend list still loads is enough to confirm the rename.